When a carrier token is available, one-tap login currently logs the user in at the backend right away. The user never sees a confirmation page and cannot choose to switch to SMS code login. What we want: the carrier token brings up the one-tap login page, which shows the app's own layout, including a "验证码登录" option, over the SDK's "登录" button. Only tapping "登录" should log in at the backend, and the page should then close. A new member should still land on the identity page afterwards.

Today the test sets a carrier token through PhoneNumberAuthHelper.setTestToken and dispatches openLogin from DoctorMainActivity. It then expects CurrentData to report a login with the mobile "13912345678", and WebActivity to start for the role-less new member. Judging from the test, the token goes straight to the backend with nothing in between. That skips the consent step the carrier flow is supposed to show. It also leaves no way to pick code login on that screen. The fix is probably to configure the SDK's auth page so LoginAuthActivity is the screen shown. The app's layout would be inflated over it, and the backend login would run only from the SDK callback that fires when "登录" is tapped. The test helper for PhoneNumberAuthHelper probably has to grow too: it needs to launch LoginAuthActivity, render the custom views, and deliver the token on tap rather than right away. That helper code still needs a look.

The test should fix the order of events. First, LoginAuthActivity follows main. The page shows "验证码登录". Tapping "登录" is what triggers the backend login, the stored mobile matches, and the page is finishing once login succeeds, so it doesn't stay on the stack. WebActivity should still start from main for a new member. The no-number case, which opens one login page, should behave as before. The "验证码登录" action itself likely needs its own handling, but this test only checks that the option is visible.